The Career tab's career hub feed shows community threads and a "Recently added" rail of learning modules, but it has no rail for the modules that are trending now. Add a "Trending" rail beneath the recently added one. It should list the trending modules, and tapping a card should open that module the same way it does in the other rail. When no trending modules come back, the rail should not appear. Each rail also needs to be checkable in tests on its own, so that a test can see which rail a module title sits in.

FeedView builds a lazy list of thread cards and then, when `contentState.recentlyAddedModules` is not empty, one `moduleRail`. That rail is an `item(key = title)` holding a title plus a `LazyRow` driven by `feedListState.recentlyAdded`. A second rail can reuse `moduleRail`, fed by `contentState.trendingModuleCollection?.modules` with the same emptiness check, and backed by its own `feedListState.trending` so each row keeps its own scroll position. The state, the view model (which takes one more dependency), the trending query and a "Trending" title string (`seekmax_career_hub_trending_rail`) have to exist first. I will check that the view model fills `trendingModuleCollection`.

I am also dropping the key on the rail item. A keyed item that shows up before the threads causes a problem: when the threads load above it, the lazy list keeps that keyed item in view, so the user stays scrolled past the threads. With no key the list keeps its first position, and the threads load in at the top. The cost is that the rail items lose stable identity across reorders. The rails sit at the end of the list, so I accept that. I will note the reason in the rail's KDoc so nobody adds the key back.

For tests, both rails show the same module titles, so matching by text order can no longer tell them apart. I will pass a test tag into `moduleRail` and put it on the rail's Column. The test can then read the texts under each tag and check that each rail shows its title followed by its modules. The test needs a tall screen configuration so both rails below the threads get composed. Tapping a module should still open SeekMaxActivity.